Some UI test conditions read views or dialogs that only exist once a server reply has come back through the main looper. Today, if a condition throws before then, the wait aborts early instead of retrying. The test should keep waiting until the deadline, and a final failure should still explain why.

Right now Ui.await idles the main looper, calls the condition, and returns when it holds. Otherwise it sleeps 20 ms and tries again until the 10000 ms deadline passes, then throws an AssertionError that names the latest toast. Any exception thrown by the condition itself goes straight out of the loop and ends the wait. In the company query test, the problem is a different one: tapping the phone number first shows the log request's loading ProgressDialog and only later the call dialog. Conditions that reach into views or dialogs that have not appeared yet can throw, for example a null dereference, long before the deadline. I'll catch RuntimeException around the condition call, remember the most recent one, and keep looping.

I am catching only RuntimeException, not Exception, so a checked exception from the Callable still escapes. Assertion errors also pass through. On timeout, I'll attach the last caught exception as the cause of the AssertionError. That way a failure shows what the condition kept tripping on instead of hiding it. If the condition never threw, the cause is just null. Separately, the company query test's condition has to skip the ProgressDialog so it waits for the real call dialog. A good test would pin down both behaviours: a condition that throws for a while and then turns true passes, and one that always throws fails with that exception as the cause.